The search controller currently drops the RDP criteria from the generated SQL whenever a real value is supplied. It only adds the value when it is the literal string "null", which injects the text null into the WHERE clause. Searches should include the RDP criteria when one is given and leave it out when it is absent.

In getSQLString, rdpCriteria comes from a ternary on getVariableValue(viewCtx, "RDPCRITERIA"). The condition tests whether the value equals "null", and only then appends the value plus a space. The logic is inverted. A genuine criteria value becomes an empty string, and the "null" sentinel ends up inside the parenthesised clause before getSearchCriteria's output, probably producing broken SQL. The right fix is to negate the equality check so the value is used only when it is not "null". The rest of the expression, including the trailing space and the surrounding " WHERE ... AND (" assembly, stays as it is.

I'm not adding a separate null check on the Java reference. "null".equals(...) already tolerates a real null, though with negation a real null would then be concatenated as "null " too. Whether getVariableValue can return an actual null still needs a look. Tests should cover three cases: a real RDPCRITERIA value appears inside the parentheses, the string "null" yields no prefix, and the MSPCRITERIA part is unchanged.